The forgot-username presenter no longer lines up with the shared code it depends on. Its view contract, the date-of-birth formatting helper and the first-name validation pattern it uses have moved or been renamed alongside the forgot-password and registration screens. It should build against the current names and keep behaving exactly as before.

Today ForgotUsernamePresenter extends BasePresenter2 with ForgotUsernameContract.View, formats the picked date with the LocalDate extension formatDefault("MM/dd/yyyy"), and checks first names against ValidationPatterns.firstNamePattern. The shared pieces are being reorganized: the view interface becomes a standalone ForgotUsernameView (matching ForgotPasswordView in the sibling presenter), date formatting goes through DateUtils, and the validation pattern I should use is ValidationPatterns.shortTextPattern. I'm updating the references rather than adding shims for the old names, because ForgotPasswordPresenter and RegistrationViewModel are being moved to the new names in the same pass, so keeping aliases would only spread two vocabularies.

Behaviour has to stay put. onDateSelected keeps the same "MM/dd/yyyy" pattern and still falls back to an empty string when formatting returns null, as its comment says. The risky part is the pattern swap: I still need to confirm that shortTextPattern accepts and rejects the same first names that firstNamePattern did, since a looser or stricter regex would quietly change validation. A test should pin the formatted date string for a known LocalDate and a few valid and invalid first names.